The generated database accessors have misleading names. `deviceQueries` returns the ScanTime queries, `sessionQueries` returns the SecurityStatus queries, and `settingsQueries` returns the PolicyResult queries. Anyone reading the session store or the query classes has to remember which name maps to which table. I want each accessor named after the table it serves. Behaviour, including change notifications, must stay exactly the same.

Right now `ScanTimeQueriesImpl` keeps its listener list in a field called `scanTimeQueries`. Its delete-by-session method notifies `database.deviceQueries.scanTimeQueries`, and `ScanTimeQuery` registers into that same list. Once the database property becomes `scanTimeQueries`, the notify lambda would read `database.scanTimeQueries.scanTimeQueries`, which stutters. So I'm renaming the inner list to `queries`. That matches what `SecurityStatusQueriesImpl` already uses, since it notifies `database.sessionQueries.queries`. I'm keeping the list and not restructuring the notification. The lambda still resolves to this very instance's list, so observers of `queryScanTimes` re-run after a delete just as before. I'll also update the class doc comment so it names the new field.

The rename ripples outward. `AppDatabase` and `AppDatabaseImpl` need the new property names. `DatabaseSessionStore` needs them in its delete transaction and its load, save, get and scan-time helpers. `PolicyResultQueriesImpl` needs them in its notify lambdas. While I'm there, I'm aligning the `PolicyResultQueries` parameter names to `sessionId` and `devName`. Any other references to the old field or property names still need a search. A test should check that deleting scan times for a session notifies a listener on `queryScanTimes` for that session. It should also check that `getScanTime` still returns the placeholder when no row exists.